The install flow needs to run a prepared service on the device, given what the service asks of the user and a progress monitor. Jobs prepared by the identification adapter must be runnable the same way, otherwise a prepared job cannot be run.

The execution contract is gaining a run operation that takes a UserInteraction and a ProgressMonitor and may throw UserCanceledException, DownloadException or DeviceDisconnectedException. PreparedJob implements Job and wraps an inner job behind a ReentrantLock. If Job takes on this contract, which probably holds, PreparedJob must provide the operation too. It has no run logic of its own, so the natural implementation forwards the interaction and monitor to the wrapped job. It declares the same three exceptions and lets them pass through unchanged, so callers see a cancel or a disconnect exactly as the inner job reports it.

I leave the existing lock out of the forwarding. It guards the class's other existing method, and holding it for a whole device run could block that method for the length of a download. Whether the run needs that guard still needs a look. A test should check that the wrapped job gets the same interaction and monitor, and that each of the three exceptions reaches the caller unwrapped.